The attraction header view, which shows read counts and similar figures for a chosen time range, still sends its request and parses the reply through the old common networking and utility classes. Its sibling views and fragments are moving to the app's shared request and parsing layer, so this view keeps the old layer alive on its own. It should use the shared layer for the request, the signed-in token, the parameter and data keys, and the success check. It should call the same endpoint and keep its current behaviour, so the old classes can be retired.

Today the view builds a map with the user's token from AppUtil.userToken and the timeType. It serialises the map with gson and puts it in the body under AppUtil.REQUEST_PARA_PARAM. It sends /app/user/getMyAttraction.do through NetRequest.send with an empty header map of String to String. The reply comes back as a NetResponse to onDataResponse, which hands it to renderData. renderData parses the body, checks AppUtil.isSuccess, reads the AppUtil.CONTENT object and pulls out the counts such as totalReadNum and yesterdayReadNum. The only trouble is the dependency on core.app.common. The hot-content view next to it is getting the same switch.

I plan to swap these one for one. AppUtils2.token replaces the token, AppUtils2.paramsKey the body key and AppUtils2.dataKey the content key. AppUtils2.isSuccess becomes the check, RequestHelper.requestSimple sends the request and ConfirmRequest is the reply type in both onDataResponse and renderData. The header map becomes String to Object, which is probably what requestSimple takes. I keep the same URL, parameters and parsing, and I do not add an adapter over the old classes. A shim would keep core.app.common in use, and the point is to drop it. I use paramsKey as the sibling view does. Elsewhere there is also a paramKey, so I still need to confirm that paramsKey and dataKey map to the same JSON field names as the old constants.

renderData is public and its parameter type changes, so I still need to check for callers that pass an old NetResponse. onDataError should keep working as long as requestSimple's error listener still hands over a VolleyError. A test should pin down the request: same URL, with token and timeType under the params key. It should also cover a success reply whose data object fills the counts, and a failed reply.